When a video stream cannot be opened, the player fails silently. The loading spinner keeps turning and the user gets no message. A streamed video also keeps its Wi-Fi lock after the user moves to another screen, which wastes battery. Audio has the same silent-failure problem. Also, without streaming, audio shows no buffering state while it downloads. A stream that fails should report an error and stop showing progress, and leaving playback should free the Wi-Fi lock.

In the video fragment, the catch block around setStreamDataSource only logs the exception, calls notifyFullscreenEnded, stops and releases the player, and frees the wifiLock. The progress indicator stays visible and the user sees nothing. The block also calls mediaPlayerHandler.isPlaying() without a null check, so if the handler was never created, the cleanup throws a second exception. Separately, releasePlayer releases the player and the retriever but never the wifiLock. The lock is only freed on completion, error, a failed start and onDestroy. A screen brought to the front probably reaches releasePlayer but not onDestroy, so the lock stays held.

I'll guard the stop and release with a null check. Then I'll hide the progress with setProgressVisible(false) and show ERROR_MEDIA_STREAMING_FAILED through the activity's showError. In releasePlayer I'll release the lock behind an isHeld check, which keeps acquire and release balanced, and I'll update both comments. The audio fragment needs the same catch-block fix using showProgress. Its non-streaming path should also call startBuffering. Tests should pin down three things: the lock is no longer held once another activity covers the video, a stream the media player cannot open shows the streaming error dialog for both audio and video, and non-streamed audio downloads and then plays.